The gallery adapter crops each thumbnail with a bare number passed to Picasso's crop call, so a reader cannot tell it means centered alignment. It should use the named Android constant, with thumbnails looking exactly as they do now, matching the project-wide cleanup of magic numbers.

In onBindViewHolder, GalleryAdapter builds a Picasso RequestCreator from each file's Uri and calls centerCrop(17), then fit() and into() on the holder's image. The 17 is an alignment gravity. It is the value of Gravity.CENTER, the combination of the vertical and horizontal centering bits. Nothing is broken. The literal just hides that the crop is centered. I'll import android.view.Gravity and pass Gravity.CENTER. I keep the gravity-taking overload rather than switching to the no-argument centerCrop(). That keeps the call in the same form, and I would rather not rely on what that overload defaults to.

The same cleanup is under way elsewhere: MeasureSpec.EXACTLY, FLAG_FULLSCREEN, FEATURE_NO_TITLE, PERMISSION_GRANTED and android.R.id.home replace their numbers in the layouts and activities. Because the constant equals 17 at compile time, behavior cannot change. A check only needs to confirm that thumbnails still crop to the center and that the position-based click lookup still works.